The getters in the Document class all follow the same noisy pattern. Each one schedules a GetDomDoc message, casts the result into a local variable, and then returns that variable on the next line, sometimes with a stray blank line in between. execCommand goes further: it stores a cast Integer it never reads, which triggers an unused-variable warning. I'd like these methods tidied up so they read plainly, with the warnings gone. Behaviour, return types and the message ids passed to GetDomDoc must stay exactly as they are. This is a readability and warning-cleanup pass only.

Every getter in Document builds a GetDomDoc with the browser, the Pointer and a numeric id, sometimes with extra arguments. It passes that to controls.schedule and then reads m.getResult(). The result is cast into a temporary such as s, e, i, text, range, el or documents, and that temporary is returned at once. The temporaries do nothing, and several methods (getLinkColour, getReferrer, getTitle, getURL, getVlinkColour) also carry a blank line before the return. The pattern is repeated across more than twenty methods, so it is worth normalising in one pass.

For most methods I just return the cast expression directly. The cast and its target type stay exactly the same: getActiveElement keeps casting to IElement, getChildFrames to IDocument[], and createRange and getSelectionAsRange to IRange. getBody is a little odd because it casts to Element while its declared return type is IElement. I keep that cast as Element rather than widening it to IElement. A ClassCastException thrown from an unexpected result type is observable behaviour, and changing the cast target would alter it. The numeric ids must not be touched either; each method keeps the id it already passes (10, 1, 0, 12, and so on).

execCommand is the one case that needs more thought. It reads m.getResult() into an Integer called success and then ignores it. I could delete the call entirely, but I don't know what getResult does internally. It may block until the scheduled message finishes. If so, dropping the call would make execCommand return before the command has actually run, and callers that issue a command and then read the document would race. So I keep a bare m.getResult() call as a statement and drop only the variable and its cast.

That does change one small thing. The old Integer cast would have thrown if the result were not an Integer, and the bare call no longer checks. I accept that, because the value was never used and execCommand returns void, so nothing depends on the cast. A cast to Integer on a null result would not have thrown anyway.

Only this file changes. Signatures, return types and the IDocument interface stay as they are, so no callers need touching. Setters and methods outside these hunks, such as putAlinkColour or getFileSize, may still use the old temporary style. I'll take a look at them separately rather than widen this pass.

For tests, the useful thing to check is that each getter still returns whatever GetDomDoc produces for its id, with the same type. That can be done with a stubbed controls whose schedule fills in a known result. For execCommand, a test should check that getResult is still consulted after scheduling, so the wait-for-completion behaviour is kept. If existing tests already exercise these getters through a browser harness, they should pass unchanged.